In the JPA inspector, the Converter row's dropdown does not label its options correctly. For a BigDecimal attribute such as Order.total in the sample shop project, the options should read as the blank "no converter" choice followed by com.example.shop.MoneyConverter. Instead, each option shows whatever name the row last resolved, or nothing at all before the first resolve. Hibernate's own built-in types from org.hibernate.* also appear as if they were custom types. The list should show one clear entry per real user converter, so users can tell the choices apart and pick the right one.

ConverterAttributeItem.calculatePresentationText ignores the model it is given. It returns the qualifiedName field, which only resolveValue sets. The options table calls this method once per option to build its presentation map, so every option gets the same label: the current value's name, or "" before any resolve. That is why the labels are wrong. The fix is for the presentation to come from the argument itself, using value?.typeClass?.qualifiedName, with "" for the null "no converter" entry. The cached field is still needed for resolveValue, so I keep it and narrow its comment so it no longer claims the presentation reads it.

The second problem is in HibernateCustomTypeService. It collects inheritors of the Hibernate user-type interfaces across the scope, and that sweeps in Hibernate's own implementations, which then show up as custom options. I could filter these where the dropdown is built, but the service is what defines "custom types". Anything from a package starting with "org.hibernate." is built in, so I skip those inheritors in the search loop, next to the existing checks for interfaces and null names. I still need to check whether any other caller expected those built-ins to be returned.

For the test, I extend the existing Order.total scale test in JpaInspectorTest rather than open the sample again. tableShowing already returns the PTable, so I keep that result and use InspectorRows.item to get the "Converter" row. I cast it to OptionsTableItem and assert that the values of getOptionsToPresentation, copied into a List, equal exactly "" followed by "com.example.shop.MoneyConverter". An exact ordered list covers three things at once: the blank entry stays first, each option is labeled by its own class, and no org.hibernate types slip in. This assumes the options map keeps insertion order, which I should confirm. I rename the test and its doc comment so both checks are clear.